On the digital clock widget's configuration screen, changes the user has made but not yet saved are lost whenever the screen is left and reopened, for example after switching apps or returning from another screen. The stored configuration should be applied once, when it first loads, so pending edits survive a trip away from the screen.

Right now the stored configuration reaches the UI by two paths. The load coroutine fetches the record and keeps it only if its `widgetTypeId` matches `getWidgetType()`. It then switches to `Dispatchers.Main`, assigns `hostConfig` and calls `restoreHostConfiguration`. Separately, `onResume` launches `restoreHostConfiguration(hostConfig)` whenever `hostConfig` is non-null. On the first resume `hostConfig` is usually still null, so the load path does the work. On every later resume, though, the stored record is pushed back over the controls, and whatever the user changed since then is overwritten. The save path also assigns `hostConfig` after persisting, so every resume after a save re-applies that record too.

I could guard `onResume` with a "restored once" flag, but the load path already covers the initial restore, so the resume hook adds nothing except the clobbering. I'll drop the override. The comments in the save block and the load block mention resume, so I'll trim them to say only what still holds. To test, open the screen with a stored config and check the stored values appear. Then change a value, leave and return, and check the edit is still there.